On the lucky win/lose record screen, triggering a reload (for example by switching tabs) while an earlier load is still running lets whichever request finishes last overwrite the list. The result can be stale or wrong-tab data. Only the most recent load should decide what the list shows.

Right now loadRecords simply calls lifecycleScope.launch and runs loadAllRanks, and it keeps no handle to the coroutine. Its own doc comment admits the problem: every call starts a fresh load, and earlier ones keep running. Which result reaches the adapter depends on completion order, not on call order. If the user switches tabIndex quickly, an older slow response can land after a newer one and replace the correct list. It may also append into winLoseEntities alongside the newer load, though I still need to check how that list is filled.

The simplest fix is to keep a nullable Job field, cancel it at the start of loadRecords, and store the new launch in it. Putting a request id or tabIndex check inside loadAllRanks would also guard the result, but it would leave the obsolete network work running.

Cancellation only takes effect at suspension points. loadAllRanks appears to use async and suspendCoroutine. A plain suspendCoroutine callback is not cancellable, so a cancelled coroutine can still resume and reach any code that sets the list after that point. I should check that loadAllRanks hits a cancellable suspension before it touches the list, or add an explicit isActive check.

The doc comment needs rewording to match the new behaviour. A test should fire two loads back to back, have the first finish last, and assert that the list holds only the second load's data.